Every test class that starts the app has to remember to call StartTest.resetStartState() in both setup and teardown, and it has to borrow nextScreen from StartTest. Test classes depend on one another this way, and any class that forgets the reset leaks process-wide state into the next one. Each test should begin clean without that ceremony.

Right now StartTest owns resetStartState. It waits for the running "check_new_content" work to finish, clears UILApplication's once-per-process flag and cached country/settings, clears the MyMediation request caps, billing state and recorded purchases, and nulls out the WorkManagerImpl singletons. StartTest also owns nextScreen. OnBoardingNewTest and FirstLaunchJobTest import StartTest for these helpers, SharedPiecesTest uses it from the same package, and all three add @After hooks. SharedPiecesTest only resets in teardown, and it resets again by hand inside aPaidBuildStartsPaidWithoutAds. That is fragile: a new class that skips the reset breaks tests that run later.

I'll move the reset into TestSupport.freshStart, which OnBoardingNewTest, FirstLaunchJobTest and StartTest already call in @Before. That is probably better than a shared base class, since freshStart already exists as the single entry point. nextScreen moves into TestSupport as well. After that, the @After hooks, the extra manual reset and the StartTest imports can all go, and SharedPiecesTest switches to @Before with freshStart. Resetting only before each test is enough, as long as freshStart clears everything a previous start leaves behind. I still need to check that freshStart runs the WorkManager wait before it nulls the singletons. The tests should show that a paid-build start and a first launch both behave correctly no matter which test runs first.